In the bridge's publish consumer, the field holding the bridge metrics object is named `registry`. The same class also has a `publishAuditor` of type `ClientRegistry` and a field named `bridgeMetrics` of type `PublishMetrics`. A reader of the loop-prevention drop handling has to check types to tell which "registry" and which "metrics" is meant. I want the naming to match what each object is, so the hop-count drop logic is easy to follow and hard to misread. This is a readability cleanup only. Counters, logging and message handling must behave exactly as before.

Right now `DefaultPublishConsumer` stores a `bridge.metrics.BridgeMetrics` in a field called `registry`, and takes it through a constructor parameter of the same name. Its javadoc calls it "An instance of BridgeMetrics". The hop-count handling uses it in two places. One is when the hop-count user property fails to parse or the increment overflows, caught as `NumberFormatException` or `ArithmeticException`. The other is when `localHopCount > hopCountLimit`. In both places it increments the per-bridge loop-prevention dropped counter and then the global one. The name `registry` is misleading because the object is a metrics holder, not a registry. It also sits next to `publishAuditor`, whose type really is `ClientRegistry`.

The fix I'm going for is to rename the field and parameter to `metrics` and update the javadoc `@param` to match. One alternative the code suggests is to rename the `PublishMetrics` field `bridgeMetrics`, since "bridgeMetrics" would be the natural name for a `BridgeMetrics` instance. I'm not doing that. `bridgeMetrics` is a constructor parameter, so renaming it widens the change and swaps names around, which risks confusing anyone reading the history. It is also used elsewhere in the class, which I'd need to review. Plain `metrics` is unambiguous next to `bridgeMetrics` and does not collide with anything I know of in this class. I'll still check that no local or lambda variable named `metrics` shadows the field.

Every usage has to be updated: the field declaration, the constructor assignment, and the four counter increments across the two drop paths. The parameter's position in the constructor stays the same. Callers pass it positionally, so no caller has to change. Any test that builds the consumer is unaffected by the rename. The comment saying both the per-bridge and global counters are raised stays, and so does the order of the increments. The debug log messages stay untouched. So does the behaviour of resuming without cancelling, which acknowledges a dropped PUBLISH so it is not redelivered.

In the same pass I'm tidying `BridgeConsumerRegistrar.unregisterConsumers`. There, the list of removal futures is called `consumer` and the loop variable over `registeredConsumers` is called `bridge`. Both are misleading. I'll rename them to `futureRemovals` and `consumerName`. The logic stays as it is: `allOf` over the removal futures, then setting `stopped` to true afterwards.

There are no functional edge cases, because nothing about the control flow changes. Existing tests should keep pinning down the current behaviour. An invalid hop-count string such as a non-numeric value should raise both counters once and not forward the message. A value at Integer.MAX_VALUE, which overflows on `addExact`, should do the same. A hop count at or above the configured limit should also do the same, while one below the limit is still forwarded. If those tests exist and pass unchanged, the rename is verified. Compilation itself catches any usage I miss.